The view binding classes do not build. ActivityWithdrawLimitSettingsBinding and its sibling binding classes import ViewBindings from packages such as viewbinding, bindings, views or s5 that the project does not provide. They also look up view ids through R.ViewIds, which is not where Android generates resource ids. All of them should use the standard AndroidX ViewBindings helper and the generated R.id constants, so the bindings compile and resolve the same views they name. Until then, every screen that inflates these layouts through its binding is blocked, including the withdraw limit settings screen.

Right now ActivityWithdrawLimitSettingsBinding.bind walks sixteen child views in field order: btnOldUpgradeKyc, btnSubmit, the two TextInputEditText fields, the LinearLayout containers and the TextView labels. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. That control flow is fine. What is broken is where the pieces come from. ViewBindings is imported from a bare viewbinding package, and every id is read from R.ViewIds. The class already implements androidx.viewbinding.ViewBinding, so it clearly targets the AndroidX library, but the helper import doesn't match that. Android's resource compiler puts view ids in R.id, not in a nested ViewIds class.

The fix is to point both references at the real locations: import androidx.viewbinding.ViewBindings, and replace each R.ViewIds.x with R.id.x, keeping the same identifier. I will keep the lookup order, the local names and the view types exactly as they are. The order matters because the block comment says that if several views are missing, only the first one in the sequence is named in the exception. Reordering would change which id ends up in that message.

I considered other routes the code seems to invite. I could add a local ViewBindings helper in the viewbinding package, or define a ViewIds alias class inside R. But R is generated and cannot be hand-edited, and a homemade helper would only copy what AndroidX already ships with the ViewBinding interface in use. Using the library class keeps these bindings identical in shape to what the build tooling would emit itself.

The same problem runs across the other binding classes, in slightly different forms. Some import ViewBindings from bindings or views. A few import s5.a_2 and call a_2.findChildViewById, where the name a_2 is unclear. Others import com.selnenor.app.R.ViewIds and use the bare ViewIds.x. Each needs the same two corrections. Where ViewIds is imported directly, that import goes and the references become R.id.x. Where a_2 is used, both the import and the call site change to ViewBindings. Snake_case ids like tv_use_product, recycler_view and btn_confirm keep their snake_case names in R.id, even where the Java field is camelCase. The referenced ids probably all exist in the layouts, but I still need to check, because R.id only contains ids declared in resources. I also need to search the remaining binding classes for any leftover ViewIds or a_2 references.

One edge case: findChildViewById is generic, so the assignment to MaterialButton, TextInputEditText or LinearLayout casts implicitly. A layout whose view type disagrees will throw ClassCastException there rather than hitting the missing-id path. That is unchanged behaviour, and LayoutSortChooseBinding already notes it for iv_sort.

A test should inflate activity_withdraw_limit_settings and check that bind returns a binding with all sixteen fields non-null and of the expected types. It should also bind against a root missing btnOldUpgradeKyc and check that the thrown NullPointerException names that id. A compile of the module is itself the main check that no stale package or ViewIds reference remains.